The prop-setter classes, ArgConverter and its base PropertySetter, depend directly on React Native's ReactProp and ReactPropGroup annotation types. That ties prop conversion and its unit tests to React Native's annotations. We want these classes to rely only on annotation types owned by our own code.

Today ArgConverter has two constructors, one taking a ReactProp and one taking a ReactPropGroup plus an index. Both hand off to PropertySetter, which stores the annotation in its prop or group field. The only reason the uimanager.annotations imports exist is to type these parameters and fields. The conversion logic itself keys off `kind` and never reads anything from the annotation. I'll add two local runtime-retained method annotations, PropSpec and PropGroupSpec, and retype the constructors and fields to use them. The bridge types Dynamic, ReadableArray and ReadableMap stay, since conversion still needs them.

Wrapping the React annotations in an adapter class would keep the dependency, so I'd rather swap the types outright. Whatever code builds these setters by reflecting on ReactProp probably has to look up the new annotations instead, and I still need to check that. The tests pass a typed null to pick a constructor overload, so their casts have to move to PropSpec and PropGroupSpec. They should keep checking that kind 4 truncates doubles to int, for example -2.9 becomes -2, and that the grouped constructor converts the same way.